The data-item rights page in RightsController is built through page setters that no longer match the panel base class: setWizard, setCaption, setHomeTarget, setNextTarget, setBackTarget and setButtonMode. The factory needs to compile against the current API again and keep the same page setup, or admins cannot open the data-entry rights screen.

createDataItemRightsPage creates a UserGroupDataAccessPage and calls setWizard(this), then onOpen. It then sets the caption "Dateneinträge ändern", a home target "AdminMainMenu", a null next target, a back target "PKIUserGroupSelection" and button mode 0. The panel API these calls expect has changed under it. Other screens switch their page wiring to setProcessMgr(this) as well: the database setup page in PkiAdminSession, from setOwner, and the sidebar page in ServerPageFactory, from attach. So I move this factory to the same pattern and use the renamed setters, which are setTitle2, setSecSelect, setNextAction, setBackAction and setIndex.

I keep onOpen in the same place, after the controller is set and before the text and navigation are configured. I keep the cast on the null next action so the overload stays unambiguous. setIndex(0) replaces setButtonMode(0), so I still need to check that it means the same button layout. A test should create the page through this method and check the title, both navigation targets, the null next action, and that getProcessMgr returns the controller.